In SectionFragment, the field that holds the AudioPlayer obtained from the service is named as if it were a manager, which sits beside the real AdManager field and misleads readers about what the object is. Rename the field so it matches its type and role, with no change in behavior: audio observers should still be registered and removed exactly as they are today.

Right now SectionFragment has a field called audioManager typed as AudioPlayer. It is filled in the constructor from service.getAudioPlayer(). registerAudioListener uses it to add an AudioObserver once, guarded by a null check on both the player and audioListener. onStop removes that observer under the same kind of null check. Next to it sits adManager of type AdManager, so the "Manager" suffix on the audio field suggests a class that isn't there. The name is the only problem; the logic is fine.

I'll rename the field to audioPlayer and update every use in this file: the declaration, the constructor assignment, the guard and removeObserver call in onStop, and the guard and addObserver call in registerAudioListener. The field is package-private, not private, so other classes in the same package could reference it by name. I still need to search the project for such uses, and any I find must be renamed too, or the build breaks. AudioObserver gets the fragment passed in, so it should be checked for direct access to the field. Nothing else changes. The null checks and the at-most-one-observer rule stay as they are. No new test is needed beyond a successful compile and the existing behavior holding.